Some of the parameter and variable names in the launcher database class are misleading. The method that loads a page layout takes a parameter called pageNumber, yet the value is the id of a container row that lists page ids, not a page number. The two methods that read launcher items from a query also collect many items into a list named item, as if it held one. These names make the code harder to read and invite mistakes. Please rename them so they say what the values really are. Behaviour must stay exactly the same.

Right now loadLayout takes an int called pageNumber. Its own Javadoc already says the value is the id of a container row that lists page ids. The method passes it to loadContainer and, minus one, to IconDimens.getMaxPages and IconDimens.getPageCapacity. At the end it passes it to pageContainer.setId. Calling that a page number is wrong. Within the method, "page" means the rows whose ids come out of that container, each read into a Page with its own pageId. So one name ends up meaning two different things in the same loop.

The fix is a plain rename to containerId, in the signature, the Javadoc and all four uses. I could have picked a name based on the dimension-table index, since the comment says container 1 uses entry 0. But the value is also stored as the container's id and used as a row key, so containerId fits every use. The subtraction stays at the call sites, as it is now.

The two methods further down that read launcher items from a cursor have the same kind of problem. Each builds an ArrayList sized to query.getCount() and names it item. Inside the loop the single object is already called launcherItem, so renaming the list to items removes the clash between singular and plural. Every reference changes with it: the constructor, the add call, the empty check that returns null, and the toArray call that builds the LauncherItem array.

None of this should change behaviour. Parameter names in Java are not part of the call contract, so callers of loadLayout keep working without edits. I still want to search for anything that relies on the name, such as Javadoc links elsewhere mentioning pageNumber. The two local lists are private to their methods. I will leave the rest of the comments as they are, including the note that elements must be sorted for PositionComparator and the note about null on a missing or empty row. Both are still true. The log tag and the message texts stay the same too.

The edge cases stay as they are. loadLayout still returns null when loadContainer gives null or an empty list. The per-page try block still catches exceptions and reports them through AnalyticsReporter. The item readers still close the cursor before the size check and still return null when nothing was collected. Items whose intent fails to parse are still logged and skipped. I need to be careful with the multi-line toArray expression in the second reader so no old reference is left behind. The compiler will catch any that is missed.

Since this is only a rename, tests should just confirm nothing changed. Loading a layout for a container id should give a PageContainer with that same id and dimensions from index id minus one. A missing or empty container should still give null. Each item reader should return null for an empty cursor, skip bad rows, and return the parsed items in cursor order with their ids, and in the second method their flags, set.